Several list activities assign the results of findViewById to View fields with an explicit (View) cast. The cast does nothing, because findViewById already returns a View. It adds noise and draws redundant-cast warnings. These casts should go, with no change in behavior.

In SignListActivity, layout_no_result, loadingView and headloadingLayout are all assigned from findViewById calls wrapped in a (View) cast. Some call findViewById on the activity and some on the inflated loadingLayout. The declared type is already View, so the cast is an identity conversion. It changes no runtime behavior and only clutters the code and triggers IDE or lint warnings. The same pattern shows up in HomeActivity, DetailActivity and TipDetailActivity. I'll clean those too so the codebase stays consistent.

I'll leave the narrowing casts alone: (ProgressBar) on layout_loading_small and (Button) on showMoreButton, plus (TextView) in the other activities. Those are real downcasts, and dropping them would not compile against a View return type. There is nothing new to test because the behavior is identical. A successful compile with fewer warnings is enough, along with a quick check that the loading, "show more" and no-result views still appear in the lists.